When an attachment with no real type is saved to Downloads, it goes in as generic binary data, even when its file name shows what it is. A picked file whose provider reports no type, such as notes.txt, gets saved as application/octet-stream. Other apps then can't tell what it is or open it properly. The saved file should carry the type its name implies.

Right now saveAttachmentToDownloads passes attachment.mimeType directly into DownloadToMediaStoreCoroutine. That type is whatever the attachment arrived with. When a picked file's provider gives no type, the attachment probably carries "application/octet-stream", and MediaStore records the download that way. The comment I'm adding notes that the first commit's saveDownload already falls back to the type given by the file name for generic binary data. This path should behave the same way.

I only override the type when it is exactly "application/octet-stream", so a specific type the sender gave is never second-guessed. In that case I take the text after the last dot of attachment.name, lowercase it, and look it up with MimeTypeMap. If the name has no dot, substringAfterLast returns the empty default. If the lookup finds nothing, I keep the original type, so the result never becomes null. The file name and the copy callback stay as they are.

The test helper needs an optional mime parameter. The test should save notes.txt typed as application/octet-stream and check that the insert statement records the type its name gives, not the generic one.